Page columns in the chart layout leave their spare height unused at the bottom. A column should spread that height over the gaps between its groups of parts, so pages look balanced. The list slot cannot yet describe a column's parts, header, footer, or sections.

Right now the list-holding slot is an empty subclass of BaseNode. It has position and size, but nothing a layout pass can read: no parts, no column count, no bottom inset, and no header or footer. The new column pass and its base class need all of these. They read `columnCount` to decide multi-column, `inset` through `getInset`, and walk parts from a first part to a last one. So the container has to carry those roles itself.

Parts are already chained through `next`, so I keep `firstPart` and `lastPart` instead of copying them into a list. A chain can run past a column's end, so walking has to stop at `lastPart` as well as at an explicit `to`, both inclusive. A null `from` means start at `firstPart`. An empty column yields an empty list, and `isEmpty` is true when `firstPart` is null. `collectParts` does not filter hidden parts, because `findLast` already handles visibility. `columnCount` defaults to 1 so plain containers stay single-column. The tests should pin the resulting part tops and float shift: spare height spread into gaps, spacers joining the band before them, full columns unmoved.